The item click handlers for the offline course grid and list in OfflineDetailActivity each declare a throwaway local just to cast the clicked object before opening the course detail. I'd like those handlers tidied into a more compact form, with no change in behaviour when a course is tapped.

Right now both click listeners, the one on binding.gridView's adapter and the one on binding.listView's adapter, take the clicked Object, cast it into a local OfflineCourseBean named bean, and then pass bean to openCourseDetail. The local adds nothing. It is used once, straight after it is assigned. I'll do the cast inline in the call, so each lambda body is a single statement. I'm keeping the lambdas themselves and not switching to a shared listener field or a method reference, because a method reference can't express the cast. A shared listener would also change more than this cleanup needs.

Behaviour stays the same. A non-OfflineCourseBean object still throws the same ClassCastException, and a null obj still reaches openCourseDetail as null. Nothing else has to change here. A quick manual check is enough: tap an item in both the grid and the list and confirm the correct course detail opens.